OrientedIconRenderer no longer compiles because the view type it works with has moved from LightspeedView to LightspeedView2 elsewhere in the project. The post-render hook and the painter update still expect the old type. The renderer must build against the current view type and keep its present behaviour: no drawing in 2D views, oriented icons in 3D.

OrientedIconRenderer extends PostRenderAdapter and overrides postRender, which takes a LightspeedView and an ILcdGLDrawable. It returns early when the view's render style is a ViewProjections, so nothing is drawn in 2D. It also has a private updatePainter(LightspeedView) that builds the icon's axes from computeNormal. The adapter's hook now probably takes a LightspeedView2, so the existing @Override no longer matches anything and the build fails. Keeping the old signature beside a new one would leave dead code, and casting would hide the mismatch. The simplest correct fix is to change the import and both parameter types to LightspeedView2.

The method bodies should stay as they are, but that only works if LightspeedView2 still provides getRenderStyle and whatever updatePainter reads from the view. I still need to confirm that. A compile check covers most of the risk. A small test should confirm that postRender draws nothing when the render style is ViewProjections and still updates the painter in 3D.